Many activities cast the result of findViewById to View even though it already returns a View. These casts add noise and draw "redundant cast" warnings from lint and the IDE. The code should be cleaned up across the project so those warnings go away, with no change in behavior.

In the bodybuilding detail activity, onCreate looks up contentView, shareView, moreButton, retryView and footerView with findViewById and wraps each call in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces warnings. The fix is to drop these casts and leave the lookups and assignments as they are. The TextView and ImageView casts, such as those on titleView and imageView, are real narrowing casts and must stay.

The same pattern appears in sibling activities, such as the bodybuilding list and child screens, password change and search. It also shows up where a page list's elements are cast to View before addView or removeView. That case is only redundant if the list is declared as holding View, which I need to check before removing those casts. No test can observe this change. A clean compile with the warnings gone is the check, and the screens should behave exactly as before.